SoundPoolPlayer keeps its loaded sounds in a raw, untyped HashMap, so the compiler flags unchecked use and each lookup needs a manual cast. The map should be typed as resource id to sound id so these warnings go away and mistakes surface at compile time.

Right now mSounds is a raw HashMap. The constructor probably fills it with resource ids mapped to the ids SoundPool returns from loading. playShortResource casts the result of get back to Integer before unboxing it into iSoundId. The raw type gives unchecked warnings on every put. The cast also means a wrong key or value type would only show up at run time. Declaring the map as HashMap<Integer, Integer> with a diamond initializer fixes this at the source. The cast then becomes redundant, and auto-unboxing of the Integer does the same job. I prefer this to adding @SuppressWarnings or keeping the cast, because those would hide the problem instead of letting the compiler check it.

I still need to check that every put in the constructor passes int resource ids and int sound ids. Those autobox cleanly, so they should compile unchanged. Lookup behaviour does not change: a resource id that was never loaded still makes get return null, and unboxing it throws NullPointerException, as the existing comment says. A test should confirm that a loaded resource id still reaches play with the same sound id.